Scrolling to the bottom of the course list or the information list while offline shows the no-network toast, but the page counter still advances. Once the connection returns, the next scroll skips a page of results. The counter should advance only when a page is actually requested.

In the scroll listener, once the bottom condition holds and we are neither adding nor out of data, `currentPage` is incremented before `NetworkStatus.getNetWorkStatus` is checked. When the status is not positive, we only show a toast, yet the counter has already moved. The same happens when the channel info or channel name is null. Each offline scroll therefore burns a page number, and the next real request asks for a later page than expected. `InformationFragment` has the identical pattern, so both need the fix.

The smallest fix is to pre-increment inside the thread constructor call, `++currentPage`. That way the counter moves exactly when `AddGetCourseInfoListThread` starts. I could decrement on the failure paths instead, but that scatters the bookkeeping and is easy to miss on the null-channel branch. In both `CourseTest` and `MainTabsTest`, the test should go offline, scroll to the end, wait for the no-network toast, and assert the list still holds 20 items. It should then restore the previous network, scroll again, and check the list grows to 25. That needs the test helper `goOffline` to return the replaced network so it can be put back.